The card binding for the view pager layout, like the other binding classes beside it, depends on two helpers whose names say nothing: an interface called a_2 and a lookup called b_2.a, both in package s7. Anyone reading or maintaining these bindings has to guess what those helpers mean. The binding should rest on the standard AndroidX view-binding contract and its child-view lookup instead. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-view error.

ViewPagerCardBinding implements s7.a_2 and gets each child through b_2.a(rootView, id). The children are the pager, the title text, the material card, the card and the footer text. After each lookup, a null result throws a NullPointerException whose message carries the ID's resource name, so the first missing view ends binding. The class comment says it only binds over a view that is already inflated. How a_2 and b_2 behave is unclear from their names. Judging by how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a typed child lookup by ID.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which is generic and returns the caller's view type. I am not switching to plain rootView.findViewById. The library lookup keeps these classes aligned with the AndroidX binding convention, and the id reassignment, null checks and error messages stay exactly as they are.

LoginFormBinding, BadgeItemBinding3 and CompatCardBinding need the same swap. CompatCardBinding uses fully qualified names and explicit casts, so I will keep that form there. I still need to check that b_2.a does nothing beyond a plain child lookup, that the root accessor a_2 requires matches ViewBinding's getRoot, that the viewbinding artifact is on the classpath, and whether anything else uses s7.a_2 or s7.b_2. If nothing does, those helpers can go.

A test should inflate a matching layout and confirm all five fields bind. It should then remove each required ID in turn and confirm the NullPointerException names that ID. Removing two IDs at once should show the exception names the first one in lookup order.